At login the app still copies the server's UserName into stored preference 99 as the "waiter name". That value appears to be leftover, so login should stop saving it. All other stored login values should stay as they are.

Today the login constructor of User checks the login with the server. It then saves several properties from the login SoapObject: CardNumber to 5, IsManager to 6, the shift-required flag to 10, UserName to 99 and CurrencySymbol to 121. The class comment lists 99 as the waiter name. I think nothing reads slot 99 any more. Before I stop writing it, I still need to search the project for reads of that key. If a screen still shows the waiter name from there, I have to move that screen to another source first.

The fix is to drop the save of slot 99 and remove "99 waiter name" from the class comment, so the comment only lists slots that are still written. I could clear slot 99 instead of just skipping it. I don't think that is worth doing, because an old value left over from an earlier login is harmless once nothing reads it. LoginTest currently asserts that pref(99) is "Ben Waiter". That assertion has to go. The assertions for 0, 5, 6 and 121 should stay, to show that the other slots are still saved.